In AppInfoUtil, the helpers that read an app's version code and version name hold the PackageInfo result in a single-letter local named `i`. That name reads like a loop counter and hides what the value is. The variable should get a descriptive name so the methods are easier to read. Behaviour should not change.

Each of the two helpers follows the same steps. It gets the PackageManager from the context, calls getPackageInfo (with `pkgName` in one method and `context.getPackageName()` in the other, both with flags 0), and puts the result in a local called `i`. It then reads `versionCode` or `versionName` from it. Any exception is swallowed, so the method returns the default it started with: -1 or an empty string. The name `i` is the only problem. Readers expect `i` to be an index, and here it is a PackageInfo.

I'm renaming the local to `info` in both methods, so the two stay consistent. I won't inline the call into a single expression. Keeping the separate local makes the rename the whole change and keeps the methods easy to step through in a debugger. The local is scoped inside each try block, so nothing outside these methods refers to it and nothing else in the project needs to change. The return values, the defaults and the silent catch blocks all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and returning the same values.